On the install checklist screen, picking units for the incomplete or complete list breaks if the screen is recreated while the picker is open, for example when the device is rotated. When the selection comes back, the checklist may lose the notes already entered, or the picked units may land in the wrong list. The screen should keep both the list being picked and the checklist as last answered across recreation, so installers don't lose or misfile their work.

Right now InstallChecklistDetailActivity holds currentSelectType only in memory. itemTapped sets it just before launching the unit picker, and the result handler uses it to decide whether the returned units go to completeUnits or incompleteUnits. On recreation, onCreate reads the checklist again from the launching intent's "checklist" extra. That means edits made on screen, such as completeNotes set through the notes row, are thrown away. currentSelectType also falls back to its default, which may not be the list the user tapped.

My fix is to override onSaveInstanceState and write in currentSelectType by its enum name plus the checklist parcelable. In onCreate I restore them: the type through InstallChecklistStatus.valueOf, and the checklist taken from the saved state ahead of the intent extra. The intent stays as the fallback for a first launch. Re-fetching from the server could also work, but it wouldn't help with the pick type. I also need to update the comment in the result handler so it says currentSelectType survives recreation.

The test should type "Wired" as complete notes, tap the incomplete units row, choose the first unit in SelectUnitsActivity, and recreate the controller before handing back the result. It should then check that the server's incompleteUnits holds exactly id 102, that completeUnits is empty, and that completeNotes is still "Wired".